When the exchange mall screen and the related point, order-detail and point-orders screens open, their loading spinner is switched on from a background worker thread. Touching views off the UI thread is unreliable and can crash. The spinner should show on initial load from the main thread.

Right now, in ExchangeMallActivity, the FLAG_POINT_EXCHANGE_MALL branch of MyThread's run calls point_exchange_swipeRefreshLayout.setRefreshing(true) before it fetches the package list through HttpService.getPointPackage. That code runs on the worker thread that onCreate starts, so a view is changed off the UI thread. Android may throw on that, or the change may not show reliably. The result already comes back through a Handler, so only the "start" signal is misplaced. The simplest fix is to set refreshing to true on the main thread, just before the initial thread is started. I prefer that to posting through the handler, because it keeps the spinner state next to where the load begins.

The pull-to-refresh path probably does not need that explicit call, since the layout is already refreshing when the gesture fires. That still needs a check. The same pattern appears in OrderDetailActivity, PointActivity and PointOrdersActivity, so they get the same treatment. A test should confirm the spinner is showing right after the screen opens, that nothing throws, and that it stops once the handler gets the result.